The sales order list adapter under the SAP apply package is called SapListAdapter2. The name says nothing about what it shows and suggests a throwaway copy of another adapter. Give it a name that says it lists sales orders, so readers of the fragment and the search screen can tell which adapter they are using. Behaviour should stay the same.

SapListAdapter2 is a BaseAdapter over a list of SapListDataModel. Its class comment says it shows a date header taken from H1 at the start of each run of equal H1 values. SapSalesOrderFragment creates one in initAdapter from getActivity() and an empty ArrayList and sets it on its ListView. SapSalesSearchActivity does the same for its result list, passing itself rather than getActivity(). Both are sales-order screens, so the "2" suffix is the only clue to what the class is for, and that clue is useless. I'm renaming the class and moving its file so the file name matches the class. I'm not adding a subclass or alias, because that would leave the vague name around.

The constructor signature and the body of the class stay the same. In each caller only the import, the field type and the constructor call change. Before finishing, I still need to grep the project for any other reference to SapListAdapter2, such as other activities or layout and tooling references, because anything missed will fail to compile. No behaviour test is needed. A clean build, plus both list screens still showing the grouped headers, is enough to confirm it.